Timestamps from yesterday display like any other date: "yyyy-MM-dd HH:mm" if the year differs from today's, and otherwise whatever format the rest of the method chooses. Users should instead see "昨天" followed by the time, so recent messages are easier to read at a glance.

The method builds `now` and `then` Calendars and branches on year. A different year gives "yyyy-MM-dd HH:mm". Same-year cases go through further branches further down, and nothing currently recognises "the previous calendar day" as its own case. I want a yesterday check that runs before the year comparison, because on January 1st yesterday falls in the previous year. Placed after it, the check would never catch that case.

Rather than subtracting day numbers, which breaks across year boundaries, I clone `now` and add -1 to DAY_OF_YEAR. Calendar rolls over the year correctly, so comparing YEAR and DAY_OF_YEAR of that clone with `then` is reliable. On a match I return "昨天 " plus getTime(millis, "HH:mm").

Tests should cover: a time late yesterday, a time just after yesterday's midnight, a December 31st timestamp when today is January 1st, and a time two days ago, which must not be labelled yesterday.